When an order's documents are still in flow, the order status should not look as if the order is already complete. The final step of the status line should stay neutral, including for deals of kind 16, so users aren't told completion has been reached early.

`OrderViewUtils.getStatus` maps a deal, the resources manager and the current user to a `StatusOrder`. Both the order list rules and the order details rely on it. A missing status already maps to `StatusOrder.Unknown`, not to "load taken". For a deal in status 10, the result should be `StatusOrder.DocFlow`, whose `statusOrderItems` end with the completion step. I need to check how that last item's colour is chosen. It is probably either coloured as done, or decided by a branch on deal kind, so kind 16 ends up looking finished while documents are still moving.

I'll fix the colour choice where the DocFlow items are built, so the completion step is neutral until it is actually reached, whatever the deal kind. The regression test should build `deal(10, kind = 16)` and cast the result to `DocFlow`; a wrong type would fail loudly. It should then assert that the last item's colour equals `AtiColor.Attr(CoreUiR.attr.neutral_tone_5)`. That needs imports of `AtiColor` and the core UI `R`, aliased as `CoreUiR`.